Column resizing breaks when a column has no declared size, as with an unbounded VARCHAR from metadata. Comparing sizes then fails with a null, so schema sync cannot say whether a widening is possible or build the ALTER. A null size should mean "no limit", so widening to an unbounded column works and narrowing from one is refused.

Right now `canConvert` in `ResizeColumnConverter` returns `source.getSize() < destination.getSize()` once the types match and are VARCHAR or BINARY. The DDL builder checks `destination.getSize() <= 10*1024*1024` for VARCHAR. `getSize()` can be null for an unbounded column, and unboxing it throws a NullPointerException. The rule I want is that null means "no limit". A null source is already as wide as anything, so `canConvert` returns false. A non-null source can be widened to a null destination, or to any larger size. In the DDL, a null destination gets no length in parentheses, like the existing case of a VARCHAR over 10485760. I check for null first so the comparison never unboxes null, and BINARY with a null destination is also left without a length.

`Column.isAssignableFrom` does the same kind of size comparison, so it needs the same rule. A null target size accepts anything. A sized target never accepts a null source. Tests should check that an unbounded VARCHAR is assignable from a sized one and not the reverse. They should also check that `canConvert` is true from sized to unbounded and false from unbounded to sized.